The builder for the `bj` descriptor message (class `bk`) calls into the protobuf runtime through names that mean nothing: `aWe`, `aVZ`, `aWg`, `jHs`, `jIY`, `aYJ`, `aYo`, a bare `b(...)` and similar. The runtime's base classes are being moved to the names protobuf users know, such as `getDefaultInstanceForType`, `getDescriptorForType` and `mergeUnknownFields`. This builder has to follow, or its overrides and calls no longer line up with the base classes. The code should read like ordinary protobuf builder code, and its behaviour must stay exactly the same.

Today `bk` extends `GeneratedMessage.ExtendableBuilder` and overrides three base methods under opaque names: `aWe` returns the default instance `bj.jDA`, `aVZ` returns the field accessor table through `DescriptorProtos.jzV.i(...)`, and `aWg` returns the descriptor `DescriptorProtos.jzU`. The constructors set the three string lists to the shared `LazyStringArrayList.jIY` and check `GeneratedMessage.jHs` to decide whether to create the repeated field builder eagerly. The build path, merge path, `isInitialized` and `aWG` also call runtime members with unclear names: `aYJ`, `aYT`, `aYo`, `jJu`, `z`, `U`, `jHx`, `aYr` and `jHv`.

The need comes from the runtime. `GeneratedMessage`, `LazyStringArrayList`, `RepeatedFieldBuilder` and `FieldAccessorTable` are taking on their readable protobuf names. The sibling builders `bq` and `cm`, and the message `bj` itself, are being moved to those names at the same time. Every `@Override` here must match a base method by name, so once the base class changes, the old names break compilation. I am renaming each use to the runtime's own name rather than adding forwarding aliases in the base classes. Aliases would keep two vocabularies alive and would leave this file as unreadable as before.

The renaming has to follow the argument types, not the old names, because some old names were overloaded or differ between classes.
- The bare `b` is used twice with different meanings. `b(result)` on a built message produces the exception thrown from `aXc`, so it becomes `newUninitializedMessageException`. `b(other.jGZ)` merges the other message's unknown fields, so it becomes `mergeUnknownFields(other.unknownFields)`.
- `RepeatedFieldBuilder.aYT` becomes `build`, which is the same name `cm` uses for `SingleFieldBuilder.aYX`.
- `U(i, false)` becomes `getMessage(i, false)`.
- `aYJ` on the string lists becomes `getUnmodifiableView`.
- The builder's `aYr`/`jHv` pair, passed into the `RepeatedFieldBuilder` constructor, becomes `getParentForChildren`/`isClean`.
- The post-build hook `aYo` becomes `onBuilt`.
- Clearing `jJu` on a discarded nested builder becomes clearing `parent`.
- The extension set `jHx` becomes `extensions`.

I am leaving the call `a((GeneratedMessage.ExtendableMessage) other)` as it is, because its base name is not moving in this pass.

The file's own members stay as they are: `jDt`, `UN`, `jAZ`, `jBb`, `aWG` and `aXc`. Only the places that touch the runtime change. The Javadoc on `aXc` and the comment in the merge path mention `b(result)`, `jHx` and `GeneratedMessage.jHs`, so I am updating them to the new names to keep them accurate. The bit handling stays untouched:
- the `UN & 1/2/4` checks that freeze the string lists;
- the `&= -257` that drops the ownership bit 256 when adopting `other.jAZ`;
- the mapping in which builder bits 8 and 32 become message bits 1 and 4.

One edge case needs care: the branch in the merge path where `jBb` is empty. The old nested builder must have its parent cleared before it is discarded. Then the builder adopts the other message's list without copying, and rebuilds `jBb` only when `alwaysUseFieldBuilders` is set. That order must be kept exactly. In `isInitialized`, `getMessage(i, false)` must keep passing `false` so that checking a nested entry does not force it to be built.

For tests, the first thing to confirm is that `bk`, `bj`, `bq` and `cm` compile against the renamed runtime. Beyond that, tests should pin down that behaviour is unchanged:
- `aXc` throws when a repeated field-999 entry or an extension is uninitialized, and returns the message otherwise.
- `mergeFrom` into a builder with an empty nested list builder ends with the other message's entries, both with and without eager field builders.
- The three string lists on a built message cannot be modified.
- Unknown fields from the other message survive a merge.
- A serialize-and-parse round trip returns an equal message.